AddNewRoomFragment still gets its broadcast manager from the old `mContext` field. The other fragments are moving to `host` for their context. The room screen should do the same, so it does not depend on that field. It must still get accessory-group and new-group broadcasts only while resumed.

Right now the fragment builds a LocalBroadcastManager from `mContext.applicationContext` in two places. In onResume it registers `broadcastReceiver` for "ACTION_ACCESSORY_ADDED_TO_GROUP", "ACTION_ACCESSORY_REMOVED_FROM_GROUP" and "action.new.group.added". In onPause it unregisters the receiver and hides the keyboard. The sibling classes (DeviceInputFragment, TouchLinkingFragment, SignalRepeaterFragment, PairingStepCallback) are moving from `mContext` or `fragmentContext` to `host`. So `mContext` is probably being retired from the base class, and this file has to follow or it will be left on it.

The fix is to swap both call sites to `host.applicationContext` and keep everything else as it is. I keep the application context instead of passing `host` directly. LocalBroadcastManager is keyed to the application context, so both the register and the unregister have to reach the same manager. Changing only one of the two would risk a leaked or missed registration. A test should pin down that the receiver gets the group broadcasts after resume and none after pause.